If the app chosen for the tap-tap gesture is uninstalled while the tap-tap service is running, the gesture stays set to launch an app that no longer exists. This applies both to "open an app" and to a dynamic option supplied by another app. After removal, the setting should fall back to the default action, so the next double tap still does something useful, such as taking a screenshot. Removing an unrelated package must leave the choice alone.

Today runStartup refreshes the current action and registers appUpdateReceiver, but nothing watches the package that the selected action depends on. So the uninstall goes unnoticed. I'll give the service a TapTapPackageReceiver that knows the selector. A helper, registerPackageReceiver, reads the package from PreferenceStore. For OpenApp that is "open_app_action_package_name", and for DynamicOption it is "taptap_selected_action_pkg_name". It calls registerForPackage with that package. For any other action, or when the package name is null or empty, it unregisters instead, so the receiver never keeps watching a stale package. The receiver itself presumably resets the selector to the default and then unregisters, since unregisterReceiver2 is passed as the callback.

I call this helper at the end of runStartup and in the other place that already calls updateAction, so re-registration follows action changes there. The selector is assigned to the receiver in onCreate, and onDestroy unregisters it. A test should check several things: removing an unrelated package leaves OpenApp selected, and removing the chosen package sets "taptap_selected_action" to the default key. After that, a tap sensor event should start TakeScreenshotService.